The ad loaders and network helpers still send their log output through AdLogger. The rest of the SDK is moving its logging onto Logger2, so these classes are inconsistent with it. KsFeedAdLoader is one of them: its load-error, load-result, click, show and dislike callbacks all write through AdLogger. These call sites should log through Logger2 with the same tags and messages as before, so all SDK log output goes down one path. Ad loading, callbacks and state handling must behave exactly as they do today.

In KsFeedAdLoader, the KsFeedAd load listener calls AdLogger.error in onError and in onFeedAdLoad. The interaction listener calls AdLogger.infoMessage in onAdClicked, onAdShow and onDislikeClicked. Each call takes slotId as the tag and a message built from StringDecoder.decode output. In onError that message has the code and msg joined in. The aim is to route all of this through Logger2 so the SDK has one logging entry point. Other classes are being moved the same way: TTRewardVideoAdapter, FeedAdLoader, AdPositionHandler, EventSender, JsonRequest and NativeAdRenderer.

The least risky approach is a direct rename of the receiver at each call site. The method names stay as they are (error, infoMessage) and the arguments stay exactly as they are. The other files use Logger2 with the same names AdLogger used: info, infoMessage, error, debugSplit and isEnabled. That suggests Logger2 offers the same static surface, though I still need to check that its error and infoMessage overloads match these two-argument calls. I am keeping the level of each call unchanged. The success path in onFeedAdLoad logs through error, which looks odd, but changing log levels is outside this task. Everything else in these methods stays as it is: resetState, notifyLoadFailed, the callback null checks and the forwarding of onAdClicked, onAdStarted and onAdClosed.

I also need to fix the imports. The file must import Logger2, and any AdLogger import it no longer uses should be dropped. I should search the rest of this file for leftover AdLogger uses that fall outside these callbacks. A test should check that each listener path still invokes its callback (onAdClicked, onAdStarted, onAdClosed). It should check that onError still reports code and msg through notifyLoadFailed. It should also confirm that the logging now goes to Logger2 with slotId as the tag.